The browser fragment has fallen out of step with code it depends on. The app component no longer takes a single overloaded injection call, the EULA preferences class now lives in a different package, and the browser view model's intent stream is exposed under a new name. The fragment needs to build and behave as before against these updated pieces.

Today `onAttach` calls `BaseApp.getAppComponent(context).inject(this)`. `onCreateView` observes `viewModel.getIntents()` and passes each value, cast to `Intent`, to `handleNewIntent`. `EulaPrefs` is imported from `app.eula`. Other classes are moving off overloaded `inject` and `injectMembers` calls onto one named method per target type: `injectThumbnailFetcher`, `injectShelfController`, `injectHistoryManager`, `injectVirtualCursorWebView` and others. So the overload this fragment relies on probably no longer exists. `AnalyticsManager` is also switching its `EulaPrefs` import to `eula.EulaPrefs`. I am only repointing, not restructuring. The fragment uses `injectBrowserActivityFields`, the component's entry point for this type, though the name is unclear for a fragment. `ShareUsageDataFragment` and `TermsOfServiceFragment` remain in `app.eula`, so only the one import changes.

Ordering matters. Injection must still run in `onAttach` before `onCreateView`, because `viewModelFactory` has to be filled when the `ViewModelProvider` is built. The observer keeps its `Intent` cast and still routes to `handleNewIntent`, so whatever the renamed `getIntentEvents` emits has to be an `Intent`, which is worth confirming. A test should check that after attach `viewModelFactory` is non-null, and that an intent posted to the view model reaches `handleNewIntent` once per emission.